The comments around deleting inspection points in the bridge and quality-check screens say that a newly added point has no server id and that deleting it sends no request. New points come from an empty bean whose id is "", not null, so the delete request is still sent. The comments should describe what really happens, so readers are not misled.

In ZljyBridgeActivity, the ljgc_add case builds a new PrjRoadBedCheck and passes it to addLjgcView. The traffic delete handler removes the view and the info object locally, then calls mPresenter.delete(jtssInfo.getId(), "traffic") whenever getId() is not null. The comments read "no id" as "null id", but I should confirm in the bean classes that a freshly built bean's id field defaults to "". If it does, a point that was never saved passes the null check, and its delete reaches the presenter with an empty id.

For now I am only correcting the wording to match the code. Whether the guard should also skip empty ids is a separate behavioural question. The same misleading wording appears in ZljyActivity, on the traffic click handler and on the javadocs for addQlView, addLmgcView and addLjgcView, so I will fix those too. A test could pin down whether delete is invoked when a new row is deleted.